The selection-dialog adapters (accounts, products, product categories, expense categories) do the same few things: highlight the search text in a row, tell the user when a tap is blocked because work is in progress, send a "1" or "0" result for a callback id, and log errors. Each adapter calls a different helper for each of these, and some helpers send a result and build a log buffer in one call. That makes the adapters hard to compare and easy to drift apart. The account adapter should use the shared helpers the other adapters are moving to, with the same visible behaviour.

Today the account adapter highlights the title and the group subtitle through AppUtils.highlightSearchText. A tap while isProcessing is set goes to AppUtils.handleBusyState(null). A successful tap or check sends "1" through the action handler's sendCallbackResult. On failure it calls LogUtils.logError with the return value of ActionResultUtils.sendResult, so sending "0" and building the log buffer happen in one nested expression. The bind, create and radio-button error paths log through LogUtils.logError with a fresh StringBuilder. The sibling adapters do the same jobs with other names: UiUtils.highlightText, AppUtils.setTextSafely, respond, sendActionResult, and InlineHelpers.respondAndCreateBuilder. I want every adapter on one vocabulary.

The main problem is the error path. Hiding the "0" reply inside the first argument of a logging call makes it easy to miss that the caller gets a reply at all. The in-code comments depend on that reply: "Any exception here, including a null dialog, sends '0' instead." I want the reply to be its own statement on the handler, respondOnUi(callbackId, "0"), followed by a plain ErrorLogger.logError call with a new StringBuilder. The order stays the same. The old code evaluated sendResult before logging, and the new code sends first and logs second. Success replies move to respondOnUi(callbackId, "1") as well, so one handler method covers both outcomes. The name suggests it posts to the UI thread. I still need to read the handler to confirm it does not reorder or drop a reply compared with sendCallbackResult.

An alternative the code suggests is to keep a combined "send and return a builder" helper and rename it everywhere. I am not choosing that. It keeps side effects inside argument evaluation, and it ties the logger to the responder when nothing else needs that link. Splitting them costs one extra line per catch block.

For the busy-tap case I use AppUtils.showLockedMessage(null), and for highlighting I use AppUtils.highlightText. Before switching, I need to check that highlightText accepts a null query the same way highlightSearchText did, because searchEdit can be null and the adapter then passes null. I also need to check that showLockedMessage does what handleBusyState did, so that a busy tap still selects nothing and sends nothing. The ProductCategoryAdapter comment says the title is replaced with the search text, while the call becomes highlightText. That comment probably needs a look as well.

Edge cases stay where they are. In the click path, dialog.multiSelect is read inside the try, so a null dialog throws, falls into the catch and still sends "0". In the check-change path, single-select sends "1", and multi-select sends nothing and resets multiSelect to false. Bind errors are still only logged, so a row can be left partly bound. If respondOnUi itself throws inside a catch, the exception escapes the listener, which matches the old nested call. Once nothing here uses LogUtils or ActionResultUtils, I drop those imports. I also confirm that ErrorLogger.logError takes the same four arguments. The product and product-category adapters call ErrorLogger.log, and the expense adapter's catch still goes through SqlBuilder.buildResponse, so those probably need a separate look.

Tests should cover the following. A tap whose callback succeeds produces exactly one "1" for the callback id. A tap whose callback throws, or one made with a null dialog, produces exactly one "0" and one logged error. A tap while isProcessing is set shows the locked message and sends no result. A check in single-select mode sends "1". A check in multi-select mode sends nothing and clears multiSelect. The title and a visible group subtitle are highlighted with the current search text, and nothing breaks when the search field is null.